The Type 4 Tag detection in the DESFire EV1 class works, but its structure is misleading. The native-mode check just delegates to the ISO-wrapped one, and the doc comment sits on a void method as if it returned a yes/no answer. Make both modes clearly share one detection routine, with no change in behaviour.

Right now handleIsT4TInISOWrappedMode sends an ISO SELECT by DF name (INS 0xA4, P1 0x04, P2 0x0C) with NDEF_APP_DFNAME. It sets mIsT4T to true if that succeeds and to false when a RuntimeException comes back. handleIsT4TInNativeMode simply calls the ISO-wrapped handler. So the native path depends on the other public handler, and the comment "Whether the NDEF application can be selected by its DF name" describes a predicate while sitting on a method that returns void.

I'll pull the select attempt into a private boolean helper that returns true or false, and move that comment onto it. Each handler then assigns mIsT4T from the helper on its own. The same command is issued and the same exception is swallowed, so behaviour doesn't change. A test should pin that down: in both modes, a successful select yields isT4T() true, and a RuntimeException from iso yields false.